The EntityHelper utility has grown a messy API. The same operation goes by different names at different call sites: distance, registry path, light level, particle spawning and more. Callers should use one consistent name for each operation so the helper stays readable and maintainable. Behaviour must not change.

Right now FriendEntityHelper calls EntityHelper.getLightLevel for the block-light spawn check. It also calls resetFlight on a FlyingMobEntity before adding it to the server world. Other callers use a spread of names for what is probably one operation each. Distance appears as getDistanceTo, distanceTo and getDistance. The registry path appears as getRegistryPrefix, getName and getBlockName. I am settling on one name per operation: getLightAt, resetFlying, distance, getPath, spawnParticle, setMotion and similar. This seems better than leaving aliases or deprecated wrappers in place, since aliases keep the confusion alive.

In this file only the two call sites need to follow. The arguments stay as they are, and so does the negative-minimum handling around the light check. I still need to check every other caller of the old names and confirm the renamed members exist with the same signatures. The Kotlin-style `val` caller needs a look too. A test should pin down that spawn light filtering and the reset of a flyer's flight state on spawn behave exactly as before.